The Snackbar that warns about no internet connection in EditActivity needs its window-insets handling attached through a proper AndroidX listener. Today MinSdkVersionProvider implements unclear interfaces with cryptic method names and r0.k0 types, which makes the insets handling hard to follow and maintain.

MinSdkVersionProvider currently implements j9.f.a_2 and r_2. Its method a(View, r0.k0) forwards to EditActivity.applyNetworkSnackBarInsets, and b(Object) reads ApplicationInfo from a Context. Where these interfaces come from is unclear, and the insets path uses r0.k0 instead of WindowInsetsCompat. Meanwhile EditActivity passes a lambda when it calls ViewCompat.setOnApplyWindowInsetsListener on the snackbar view. I will make the class implement androidx.core.view.OnApplyWindowInsetsListener, rename a to onApplyWindowInsets using WindowInsetsCompat, and pass MinSdkVersionProvider.insetsInstance in EditActivity instead of the lambda. Both call paths still end up in the same static helper, so behaviour should not change.

I am dropping j9.f.a_2, which means b loses its @Override. It stays public, but any callers that went through that interface probably need checking. The class comment also needs a look, because it still says each instance answers both interfaces, and that will no longer hold. The same cleanup also touches ContactActivity and MainItemAdapter. A test should confirm that applyNetworkSnackBarInsets receives the same view and insets and that its result is returned unchanged.